ModuleDescriptor for the measurement dynamite module is annotated wrongly. The class carries the dynamite marker twice, and its MODULE_ID and MODULE_VERSION fields use that marker where the keep marker belongs. The class doc says every member carries the keep marker, so the fields risk being stripped by shrinking and the module's id and version lookup could break.

Right now the file imports DynamiteApi twice. The class is annotated @DynamiteApi twice, and both constants, MODULE_ID ("com.google.android.gms.measurement.dynamite") and MODULE_VERSION (92), are also marked @DynamiteApi. The javadoc says every member carries the keep marker, so the code disagrees with its own contract. The duplicate import and duplicate class annotation look like the keep annotation was mistyped as DynamiteApi. DynamiteApi is probably not declared repeatable, so the duplicate probably fails to compile anyway.

The fix is to swap the duplicate import for com.google.android.gms.common.annotation.KeepForSdk. The class keeps a single @DynamiteApi, because the module loader presumably looks for it. It also gets @KeepForSdk, and both fields switch from DynamiteApi to KeepForSdk. I keep @NonNull on MODULE_ID. The constant values stay untouched. No other file needs to change. A check should confirm the class compiles and that, after shrinking, both fields survive with their original values.